The ButterKnife view-binding classes don't build against the current libraries. They import android.support.annotation instead of AndroidX, and they call Utils.a / Utils.b rather than ButterKnife's real helper names. BornToCheckFragment's binding, like the others, should compile and bind its views normally.

BornToCheckFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds acl_information (an AutoConstraintLayout) and xrv_task (an XRecyclerView) through Utils.a. The project is moving to AndroidX, so the support-library annotations probably no longer resolve. The single-letter Utils methods are not the public ButterKnife internal API either. The sibling bindings show the intended mapping. Utils.a with a type argument becomes findRequiredViewAsType, Utils.a without one becomes findRequiredView, and Utils.b becomes castView. DebouncingClickListener with a() becomes DebouncingOnClickListener with doClick().

This fragment has no click handlers, so I only need the import swap and the two findRequiredViewAsType calls. I keep the ids, field-description strings and target classes exactly as they are so error messages stay meaningful. Other bindings get the same treatment. A compile, plus a check that both fields are non-null once the fragment's view is bound, pins this down.